The favorite-loading request started from the manga popup menu is never actually tied to the hosting activity's lifecycle. If the activity is destroyed while the request is still running, the result is still delivered and can act on a dead screen. The request should stop when the activity is destroyed.

In MangaPopupMenu, singleFavoriteObservable is built with the io scheduler transformer. When context is a BaseActivity, the code calls compose with bindToLifecycle(), but it discards the return value. Rx operators return a new observable and leave the original alone, so the lifecycle binding is silently lost. The subscription further down still uses the unbound stream. The fix is to assign the composed result back to singleFavoriteObservable.

While I'm here, I'll bind explicitly with bindUntilEvent(ActivityEvent.DESTROY) rather than bindToLifecycle(). bindToLifecycle picks the end event from whatever event last fired, so a popup opened while the activity is resumed would be cut off on pause. Loading a favorite should only stop on destroy. That needs the ActivityEvent import from rxlifecycle. When the context is not a BaseActivity, the observable stays unbound, as it is today. A test should check that destroying the activity stops delivery, and that a pause does not.